The approval audit screen and several of the NC list adapters use throwaway variable names such as `obj`, `sub`, `sub2`, `sub3` and `textNo`. In the approval screen, `obj` stands for the audit approval in most places but for a `QuestionAnswers` in the options navigation helper. Readers have to trace each use to learn what a value holds, and that slows down review and invites mistakes. I want these names to say what they hold: the audit approval, the question answer, the list item, or the date, proxy-date, submitted-by or assigned-by caption. Nothing users see should change.

In the approval audit activity, the object from `getAuditApproval()` is kept in a local called `obj`. That local feeds almost everything the screen shows: the form name, the auditor, the audit and approval dates, the approval status and remark, the visibility switch on `getApproveStatus()` equal to "0", and the ids passed to `getAuditForm`, `getMainAuditDetail`, `navigateToOptionsAuditActivity` and the report and NC detail start intents. The static `getStartIntent` and the private `getAuditForm` also take a `FvfAuditApproval` parameter named `obj`. Yet `navigateToOptionsAuditActivity` uses `obj` for a `QuestionAnswers` and `objForm` for the approval. So one name means two different types in the same file, and that is the real source of confusion.

My plan is a pure rename. The approval becomes `auditApproval` everywhere it is a local or a parameter named `obj`. The `QuestionAnswers` parameter of the options helper becomes `questionAnswers`. I leave `objForm` as it is, because it no longer clashes with anything. I could instead pull the approval into a field so the many listeners don't capture a local. That would change when the value is read and how long it lives, which is more than this cleanup should do. Keeping it a local preserves the current capture by the activity-result callback, the click listeners and the adapter callbacks.

The main thing to watch is the anonymous classes and lambdas. Several of them close over the local: the `registerForActivityResult` callback that calls `getMainAuditDetail(false, …)`, the `onItemClick` and `onItemViewClick` callbacks, the PDF button, and the expand toggle. Each of these must refer to the new name, or the build fails. The local has to stay effectively final. It is assigned once, so a rename keeps that true.

I still need to check whether the activity already has a field or another local called `auditApproval`. If it does, the new local would shadow it, and any use I missed could quietly bind to the field. I also leave the intent extra keys "EXTRA_FORM_DETAIL" and "EXTRA_MODULE_ID" unchanged, because the receiving side reads them by string. Existing comments that name `moduleID` or describe the extras still hold, since only the variable names move.

The same sweep covers the adapters. In the NC audit approval task detail adapter, `obj` becomes `item`, matching the name `FormNcTaskListAdapter` already uses for its row. In the NC task list adapter, `sub3`, `sub2` and `sub` become `auditDateLabel`, `proxyDateLabel` and `submittedByLabel`. That includes the comment saying the audit date caption starts from the resource default and is reused for `tvDate`. In the NC sub-task adapter, `textNo` becomes `assignedByText` in both branches. The `tvDate` line that uses the old caption name has to follow the rename. I'll also search the other changed files for any leftover use of an old name.

Behaviour shouldn't move at all, so the checks are about sameness. Compiling is the first guard, because any missed capture fails there. Beyond that, a test of `getStartIntent` should confirm that the approval still lands under "EXTRA_FORM_DETAIL" and the module id under "EXTRA_MODULE_ID". A UI or adapter test should confirm that status "0" still shows the approval input block and hides the approver, remark and date lines, and that any other value does the reverse. For the adapters, a test should confirm that the configured or default audit date, proxy date and submitted-by captions still prefix the rows exactly as before.